Two names in the main activity say the wrong thing. The scanner launcher is called as if it read labels, but it only reads a unit's Wi-Fi QR code for pairing. The window-insets callback names its argument "windows" when it holds insets. This misleads anyone who reads or changes pairing or layout code. Both should be renamed to say what they are, with no change in behaviour.

Today `scanLabel` is registered with `ScanContract`. Its callback takes `result.contents`, runs it through `PrintMateUnit.fromWifiQr`, and pairs if the result is valid. The `scan()` function launches it with QR-only options. Nothing about it touches labels, so the name points readers toward printing rather than pairing. I'm renaming it `scanWifiQr`, to match the comment above it and the parser it feeds. In the insets listener on `R.id.root`, the lambda parameter `windows` is really a `WindowInsetsCompat`. Calling it `insets` reads naturally with `insets.getInsets(...)`. The local named `inset` already holds the combined system-bar and IME values, so that name stays.

This is a rename only. The launcher is a private property, so its uses are its declaration and the call in `scan()`. The compiler will catch any reference I miss. The lambda parameter is local to the listener. Registration still happens at property initialisation, which is before the activity starts, so ordering is unchanged. There is no new behaviour to test. A build plus the existing pairing flow, scanning a Wi-Fi QR and then checking that padding still follows the keypad, is enough to confirm nothing moved.